The address list dialog still calls the dialog builder and data binding through unclear one-letter methods such as `b()` and `e()`. Its close action uses an inline lambda, unlike the other dialogs. It should read like standard Android code and follow the same listener style. Behaviour must not change: tapping the action text closes the dialog, and tapping a row opens the map.

Right now `onCreateDialog` builds the dialog with `new AlertDialog.Builder(getActivity()).b(binding.e()).b()`. `AddressViewHolder` passes `binding.e()` to `super`. The action text dismisses through a lambda, and a row tap calls `ActivityUtils.getMapIntent`. The short names are unclear. The intent is plainly `setView(binding.getRoot())` followed by `create()`, with `getRoot()` for the holder's item view, so I will use those.

`NetworkErrorDialog` wires its button through a factory-created listener (`NetworkErrorDismissListener.create(this)`). I'll match that rather than keep the lambda: a small listener created with the dialog that routes to a static `onDialogClick(dialog, view)`, which only calls `dismiss()`. The map helper is being renamed to `createMapIntent` in `ActivityUtils`, so this call site moves with it. I still need to check that nothing else calls the old name. Row handling is otherwise untouched: the list is still read at tap time using the position captured at bind time.

A test should check three things. Tapping the action text dismisses the dialog. The dialog's content is the binding root. A row tap still starts the map intent built from that address's map link.